When a struct OUT parameter is read with OP_ORG_ORDER_LINE_PARTY_ITEM, and with the sibling item types, the mapper fills and returns its own instance. A reused mapper therefore keeps earlier data, and a null OUT value hands back stale fields. Each read should return an independent item, with all fields null when the database returns null.

Right now getTypeValue reads the STRUCT from the CallableStatement and calls setValuesFromDbAttributes on this. It then returns this. The mapper and the result are the same object. If the same instance serves several calls, every returned value aliases one object, and the next call overwrites what an earlier caller holds. When the struct is null, nothing is reset, so the caller gets whatever the previous call left behind. The comment even documents this.

I'll construct a fresh OP_ORG_ORDER_LINE_PARTY_ITEM inside getTypeValue and populate it when the struct is non-null. The alternative is to clear this instance's fields first, which would fix the null case but not the aliasing. Since setValuesFromDbAttributes is private but called within the same class, calling it on the new object works. The comment needs rewording, and the same pattern applies across the other item types. A test should pin down two things: a null OUT value yields an object with all fields null, and two successive calls return distinct objects, with the first unchanged after the second.